The Nest temperature screen has fallen out of step with its shared Nest base fragment and its layout, and it no longer builds. Its view bindings and click handler point at ids the layout does not use, and its lifecycle, context and adapter calls use unclear short names. Two visible bugs also need fixing. Commercial sites see the residential explanation of room variation, and residential sites see the commercial one. Rebinding a zone row can also fire that row's temperature change by mistake. I want the screen to build against the current base fragment, show the right text for each site type, and only send zone temperature changes the user actually makes.

The base Nest fragment has changed its contract. Subclasses now build their arguments through `newArguments`, receive new site info through `bindNestInfo`, receive zones through `onZonesLoaded`, and reach the host through `listener` instead of `callbacks`. NestSettingsFragment is already moving to these names, and it folds its private `bindNestInfo` into the override. The temperature fragment still overrides `onNestInfoChanged` and `onZonesChanged`, still calls `initArguments`, and still calls `callbacks.onThermostatSelected`, so it fails to compile. I'm keeping its behaviour as it is: new info still goes to `bindTemperatureInfo`, and new zones still go to the adapter.

A few calls in the file use unclear short names. These are `a(Bundle)` as the create hook, `i()` for the context, `temperatureList.a(...)` for the item decoration, and `c()` inside the adapter. I'm giving them their real framework names: `onCreate`, `getContext()`, `addItemDecoration`, and `notifyDataSetChanged`. The comment on `onCreate` says the work done there must happen before `onViewCreated`, so it has to be the real `onCreate` override and not a method that nothing calls.

The bindings use ids that don't match the layout, such as `fragment_neststat`, `divider_neststat` and the `nest_temperature_*` names. The layout uses the `integrations_nest_*` names: `integrations_nest_thermostat` with its `_divider`, `integrations_nest_temperature`, and `integrations_nest_temperature_list`. The toggle group listed a separate labels container and a divider. It now covers only the temperature block and the list. I still need to check the layout to confirm there is no longer a divider that should hide along with them. If one remains, leaving it out would leave a stray line on screen while variation is off. `onThermostatClick` was bound to two ids for what is really one row, so it only needs `integrations_nest_thermostat`. Binding an id that isn't in the layout would probably fail when the view is bound.

The info text picked in `onViewCreated` is simply reversed. When `site.isCommercial()` is true, the code shows `integrations_nest_room_variation_info_residential`. The fix is to put the two resources in the branches their names describe. This doesn't need any other change.

The zone adapter sets `coolButton`, `neutralButton` and the other buttons with `setChecked` while binding. Any checked-change listener already on the recycled row's `radioGroup` fires for those calls, and it acts on whatever zone the holder held before. That can send a temperature change the user never made, possibly for the wrong zone. I'll clear the group's listener at the top of `onBindViewHolder`, before any `setChecked`. I need to confirm the listener for the current zone is attached only after the checked state is set, further down in the method, or clearing it would leave the row dead. Using `setOnCheckedChangeListener(null)` is simpler than adding an "is binding" flag to the holder.

Tests should pin down the following. A commercial site shows the commercial info text and a residential site shows the residential one. Binding and rebinding rows, including a recycled holder moved to a different zone, sends no temperature update, while a real tap sends exactly one update for the right zone. The thermostat row and its divider show only when the site has more than one thermostat. A tap on `integrations_nest_thermostat` reaches `listener.onThermostatSelected`. Turning variation on and off shows and hides both the temperature block and the list.